Throughout the app, the QR scanner's camera is controlled through cryptic one-letter methods: `c()` turns the camera off, and elsewhere `b()` or `start()` turns it on. Anyone reading the main activity's screen-switching and background handling has to guess what `scanner.c()` does. I want these calls to say plainly that they stop or start the camera, with the same behaviour as today, so the scanner lifecycle is readable and less likely to be misused.

In this activity, `AccountManager.scanner.c()` is called in several places, each time behind a null check on `AccountManager.scanner`. It runs when leaving registration, when the screen state is "S" (settings), "P" (PIN list) or "Z", when the app goes to the background (next to `AccountManager.inBackground = true`), and in one more transition just before the `settingMode` check. The "Q" (scanner) state deliberately leaves the camera running. From these call sites, `c()` is plainly the camera-off operation, but the name hides that. Other classes have the same problem with the start side: `qrScanner.start()` and `scannerView.b()`. So the right fix is to name the pair consistently, `stopCamera()` and `startCamera()`, and update every caller together. Adding a wrapper next to `c()` would leave both names alive.

In this file I only swap `c()` for `stopCamera()` and keep every null check and the "Q" branch exactly as they are, so behaviour does not change. The method on the scanner view class has to be renamed too, and I still need to check that nothing else, such as reflection or layout references, calls the old names. Related short names like the view pager's `v(0, false)` can become `setCurrentItem` in the same pass. There is no logic to test beyond the build. A manual check should confirm that the camera stops when leaving the scanner screen and when the app goes to the background, and starts again when scanning resumes.